Feature types are keyed differently in different places. Session creation records the feature type's numeric value, while the driving-range lookup of the last active session key passes the feature's id. Sessions should be stored and found by the same string form of the feature type value, so the driving range reliably resumes its last session.

Today fetchOrCreateSession builds a new session entity and passes featureType.value straight into it. SessionClientKeyCoroutine asks SolriNoSessionManager.getLastActiveSessionKeyForType with GolfSimFeatureType.DRIVING_RANGE.id instead. Reading and writing use two different representations of the same type, so the lookup probably misses sessions it should find. The manager's session type is moving to a String, so I am making both sides use value.toString(). Converting at each call site is better than reusing id, because id is not what gets stored at creation. Other callers of the session type parameter still need a look so none keeps passing id or a bare number. The manager method is also being renamed to addOrFetchTmSessionOnDb, so this call has to follow it.

I am widening fetchOrCreateSession from private to internal so a test in the module can call it. That test should create a driving-range session and then check that getLastActiveSessionKeyForType, given the same string, returns its key. Some lag is possible because the insert is launched without waiting, so a caller may get the entity before it is stored. The test should allow for that, for example by controlling the manager's scope.